The sync models, starting with SimilarDrugSync, map JSON keys such as "NewItems", "Amendments" and "SimilarDrugs" through an annotation, c_2, whose name and purpose are unclear. Readers cannot see how server keys bind to fields. The mapping should use the standard Gson annotation and parse exactly the same keys as before.

Right now each field in SimilarDrugSync and in its inner SimilarDrugsBase carries @c_2(a = "...") from com.b.b.a. It names the JSON key, but nothing about it says so. The same pattern appears across the sync and dictionary models, including ones that also carry ORMLite @DatabaseField. I'll switch every one to Gson's @SerializedName with the same key strings, so this file still binds "NewItems", "Amendments" and "SimilarDrugs". I still need to confirm that the Gson instance doing the parsing honours that annotation.

I could instead drop the annotations and rely on a field naming policy. That fails because Java names and keys don't line up: clinicalNoteStatuses maps to "ClinicalNoteStatusList", and patientObservations maps to "Observations". So explicit per-field names stay. The list is a protected field on a private base class, and Gson reads inherited fields, so that should keep working. A section that is absent, as the class comment allows, should still come back null. A test should parse sample JSON and check that both sections fill their lists, and that a payload missing a section leaves that section null.